Switching between the consumer and folk create settings keeps returning the lists built for whichever value was used first. Recalculating sport data also keeps growing the day/week/month results instead of replacing them. Both should reflect the current input, so the charts show correct data.

Right now getCreateList picks create from mSpDateSource based on isConsumer. It only calls TrackDate.createMap when createLists is empty, so after the first call every later call gets the stale lists, whatever the create value is. The field comment even documents that. I'll remember the create value the lists were built from and rebuild whenever the current value differs. create might be null, so the comparison has to be null-aware and should not call equals on a null. I also need to update the comment. Clearing and rebuilding on every call would be simpler, but it would rerun createMap needlessly.

The dates list has the same flaw. Each calculation appends day, week and month without clearing, so later entries pile up past index 2. getSportDate and getBottom probably index by mode and would keep reading the first entries. Clearing before the adds keeps the order day, week, month that the comment requires. Tests should check that toggling isConsumer returns lists for the matching create, that a null create is handled, and that dates holds exactly three entries after repeated runs.